The home screen's string, layout and drawable constants have short, meaningless names such as StringRes.A0, StringRes.n1, StringRes.J0, LayoutIds.c0 and DrawableIds.Y. Nobody can tell from a name which toast or icon is meant. The HomeAndSettingsTest assertions that compare toast and dialog text against these constants are just as hard to read. The home and settings constants should get descriptive names that say what each message or resource is for, with no change in behaviour. The tests should refer to the same names so that each assertion reads as the message it expects.

Right now AppHomeActivity gets its user-facing messages through constants whose names say nothing. A0 is shown when the rating is zero or less. J0 is the empty-feedback toast. h1 is the toast for non-empty feedback whose trimmed length is 10 or less. l1 is the offline feedback message. M is appended when an online submission doesn't go through. The calculator titles come from O2, N2, W2, L2, M2 and so on. DrawableIds has the same problem, with k, i0 and the single letters mapped to home_list_open, home_list_closed and calc_icon1 through calc_icon13. LayoutIds.c0 points at the exit_dialog layout. You only find out what each one is by opening its definition, which makes the home code and its tests hard to review.

I'll rename the constants to say what they mean. The messages become homeRatingMissing, homeFeedbackEmpty, homeFeedbackShort, homeFeedbackOffline, homeFeedbackMinLength and homeFeedbackThanks. The tool-offline toast becomes homeToolOffline and the exit-dialog text becomes homeExitMessage. The titles become homeTitle_date, homeTitle_currency and the like. For the drawables and the layout I'll just reuse the resource file names, such as calc_icon1 and exit_dialog, because those names already exist and can't collide. I could delete the indirection and use R.string and R.drawable directly. But the holder classes are probably there on purpose, and removing them would turn a rename into a structural change. Keeping them and only renaming keeps the work mechanical and easy to check.

The risky part is mapping the values. Each new name has to keep the exact resource the old one held, or a toast will quietly show the wrong text. StringRes.A0 is used in both handleRatingSubmit and the feedback submit path, so both places have to change together. Because these are static fields, any reference I miss will fail to compile, which protects me. Anything that reads the constants by reflection or by string name would not be caught that way, so I still need to check for that. The other home-screen and settings references to StringRes, DrawableIds and LayoutIds have to be updated at the same time.

I'll edit HomeAndSettingsTest to match, and change nothing but the constant names. The flow stays the same. Clicking the currency row (a) or the crypto card (A0) while offline shows homeToolOffline and starts no activity. Clicking k1 with no rating shows homeRatingMissing. With a low rating, l1 shows homeFeedbackEmpty when the text is empty and homeFeedbackShort for "Too short". A real submission sends the expected fields and shows homeFeedbackThanks. Offline submission shows homeFeedbackOffline. Pressing back shows homeExitMessage in rowSecondText.

The tests resolve the expected text through the same constants the activity uses, so they check that the right constant is wired to the right spot. They don't check the wording itself. That's enough for a rename. If both the activity and the test moved to the same wrong resource, though, the tests would still pass. So I'll check the mapping by hand, constant by constant.